The sound meter's view keeps the current decibel reading, its maximum, minimum and running average in fields named as if they were needle angles (needleAngle, maxAngle, minAngle, avgAngle). They actually hold dB levels, and the needle's rotation is derived from them. The names mislead anyone reading the recorder, the reset logic or the drawing code. I want them named for what they store, with no change in behaviour.

Today MicRecorder writes the computed level straight into sView.needleAngle and compares it against maxAngle and minAngle to track extremes. It also folds it into avgAngle with an energy average: a log10 of the mean of 10^(level/10) weighted by counter. ResetRunnable copies needleAngle into all three, and SoundView uses needleAngle for the row highlight, the 59.5, 69.5 and 79.5 background thresholds, and the needle rotation of 126 degrees per 60 units. Every one of these uses treats the value as a dB level, so "angle" is simply the wrong word. I'm renaming the fields to level, maxLevel, minLevel and avgLevel instead of adding converted angle fields, because the angle is only computed at draw time. Keeping a second copy would invite drift.

The rename has to cover every reader and writer together: the recorder, ResetRunnable, and SoundView's declarations, clamp, highlight, background colour and needle drawing, including comments that name the old fields. I still need to search the rest of the project for stray references. Initial values stay as they are (0, 0, 200, 0), and so do the averaging formula and the clamp that writes back into the field. Nothing behavioural changes, so a build plus a quick check that readings, the min/max/avg text and reset still behave identically is enough.